When the event log is polled from a saved sequence number, the first batch starts at that number. The event already reported last time comes back again on every poll as a duplicate. Each poll should return only events newer than the saved sequence.

Today the fetch loop in OEM_MEL copies fetch_sequence into startSequence. If it is above zero, it steps back by one. The request then adds one, so the first fetch lands exactly on fetch_sequence. Since fetch_sequence is probably the highest sequence already reported, that event is fetched twice. I'd rather drop the step-back than filter out the repeat after the fetch. That keeps the loop's existing rule in one place: each batch raises startSequence to the highest sequence seen, and the next request starts just after it.

Zero needs care. The comment only says zero is okay, so I still need to check how the request treats it. The empty-batch exit stays, so the loop cannot spin. A test should pin two cases: with events up to N stored, a poll from N returns only events above N, and a poll from zero returns the log from its start.